The table renderer and editor code is inconsistent and carries small leftovers. One renderer names its table parameter myTable, while the editors use table. One editor names its column index vColIndex. An editor counter is never read, and a column width is held as a float only to be cast back to int. The goal is a clean, consistent cleanup with no change in behaviour.

In StatsTableRenderer, getTableCellRendererComponent takes its JTable as myTable. It passes that on to the super call and casts its model to StatsTableModel. SkillPlanRowCellEditor already calls its table parameter table, so I am renaming myTable to table to match. The rename only touches the parameter and the two places in this method that use it. The override signature is unchanged, so callers see no difference. Nothing else in this method that I am touching depends on the name, but I still need to check there are no other uses further down.

Alongside this I am making the related tidy-ups. In SkillPlanRowCellEditor, vColIndex becomes colIndex. The itemNo counter in the available-skills loop is incremented but never read, so it goes. In LevelPlanner, totalColWidth becomes an int, which lets the (int) cast at setupCol go. None of this should change what appears on screen, so the existing rendering and editing behaviour is what any check should confirm.